The main window opens at a fixed size scaled from 1000×700 and centered, which wastes space on large screens. It should open filling the usable screen area instead. Separately, the Window menu shows a stray separator right after the window-choice entry, and that separator should go.

Right now the constructor sizes the frame to a fixed 1000 by 700 multiplied by `scale` and then centers it with `setLocationRelativeTo(null)`. On a big monitor that leaves a small window in the middle, and users have to enlarge it every time to get room for the desktop pane. I want the frame to take the usable area on the primary screen. `GraphicsEnvironment.getLocalGraphicsEnvironment().getMaximumWindowBounds()` returns that area with taskbars and docks already left out, so a single `setBounds` handles both size and position. I prefer it to setting the extended state to maximized, which depends on what the window manager supports and makes restoring to a normal size less predictable. With this call, `scale` no longer affects the initial size. I still need to check whether `Dimension` or `scale` are used anywhere else before any imports are cleaned up.

In the menu setup, `windowMenu.addSeparator()` is called just after adding `windowChoice`. That leaves a separator hanging under the entry, which probably looks out of place. I'll remove that call. To test this, open the frame and check that its bounds match the maximum window bounds. Then check that the Window menu no longer has a separator immediately after the choice item.